When Huawei login fails and the code falls back to device-number login, the fallback is treated as successful whenever its callback runs, even if that login actually failed. Users can end up treated as logged in when they are not. Only a real success should count.

In both fallback branches of bindHuaweiLogin, I set a local deviceNumLoginSuccess to false and call AhzyLib.deviceNumLogin. The lambda ignores all three arguments and sets the flag to true. So any invocation flips it, including a failed login. The following `if (deviceNumLoginSuccess)` then takes the success path regardless of the outcome. The fix is to bind the first callback parameter and assign it to the flag. That way a reported failure leaves it false.

I am keeping the existing structure. The comment notes the flag is read right after the call returns, so it only counts if the callback has already run. Turning this into a suspending wait would be a broader change than this bug needs. Both branches need the same edit. A test should make deviceNumLogin report failure through its callback and check that the success branch is not taken.